Today the sign-in test only proves that a member is stored and logged in. It says nothing about what happens after sign-in. On a real device, signing in starts the older account syncs, and those bring the member's shortlist down from the server. If any of these syncs throws on a background thread, the app crashes. The test should also show that the server's shortlist reaches the older screens' property cache after sign-in, and that no app thread throws along the way. That keeps the post-sign-in path from quietly breaking.

Right now SignInJobTest starts the new-user flow against the stub server. It checks that a wrong password shows the login error, and that a correct one finishes the login activity with RESULT_OK and stores account 5001 as "Alex Taylor". Once the account is stored, it moves on. It never checks that sign-in also kicks off the older sync path, AccountMgr.sync, which fetches the member's shortlist. That path depends on the DOMAIN datastore and on managers reached through getInstance(), such as PropertyMgr. The test host would likely never set those up unless the application does. So the sync could fail on a worker thread and the test would still pass. On a device, that same failure would end the process.

The test needs the server to hold a shortlist before sign-in. I will seed it with a direct HTTP PUT to the stub's /v1/shortlist/2018000001 endpoint. I do this before the successful submit so the sync has something to bring back. After the activity finishes, I wait until PropertyMgr.getInstance() reports a cached "SHORTLIST" count of 1, then assert it. I use awaitUntil because the sync is asynchronous. The count gives a concrete outcome, which is stronger than just "no crash". This only works because DomainApplication now sets up the older managers in onCreate and in debugRestart. I rely on that rather than creating the managers inside the test, so the test exercises the same setup the app uses.

For thread failures, I install a default uncaught-exception handler in setUp that collects errors into a synchronized list, and assert at the end that the list is empty. Firebase's own threads have to be excluded by name prefix. They fail on the test host because Play services are missing, and that is noise, not an app bug. The handler goes in after debugRestart and the feature toggle, so it is in place before the sign-in work begins. Another approach, as InviteCollaborationTest takes, is RxJavaPlugins.setErrorHandler. That only catches Rx subscriber errors, though, and the older syncs probably run on plain threads, so the default handler covers more.

One thing to settle is whether the handler needs resetting in tearDown so it does not leak into other tests. The class comment should also describe the new expectation.